In the news article pager, a loading spinner can stay on screen forever. If an off-screen neighbouring page fails to load and the user then swipes to it, the page reloads and the spinner appears. But when the neighbours that load alongside it finish first, they drop the shared spinner reference. The current page then finishes loading and cannot close the spinner, which keeps covering the article. Once the current page has loaded, its spinner should close no matter in what order the neighbouring pages finish.

FragmentHaberDetay.dialog is one static reference to the loading dialog, shared by every page in the pager. When a NewsDetailFragment's load task finishes, it may dismiss that dialog. After that it always sets the reference to null, whichever page it is. The current page and its off-screen neighbours load at the same time, so a neighbour that finishes first clears the reference. The dialog is still showing, and the current page later finds null, so it has nothing to dismiss. I think the fix is to clear the shared reference only when mIsCurrent is true. An off-screen page then leaves it in place for the current page to close. I would rather not give each page its own dialog, because the rest of the code probably assumes a single shared spinner. I still need to check how the dismiss branch above the clearing decides to dismiss, so that a neighbour cannot close the current page's spinner early.

The test needs to reproduce the ordering. It opens the first article and waits until the first three pages have titles. It then breaks the detail endpoint with NewsServer.bozuk("haberdetay") and moves to page 1, so page 3 is created off-screen and fails. The test waits until page 3 exists and its task is no longer running, then restores the server in a finally block so a failure cannot leak into other tests. It jumps to page 3, which reloads after its new neighbours 4 and 5. The test asserts that the spinner is showing, waits for the expected title "Okullarda yeni dönem başladı", and asserts that the spinner has closed.

To check isAsyncRuning I need the typed NewsDetailFragment, so I'll move the fragment lookup out of page into a frag helper. The spinner variable in the test also needs the Dialog import.